Precondition checks in the suggestion click handler, and in other places in the codebase, call a helper whose name, `ag.gd`, says nothing about what it checks. Readers cannot tell what a failure means. These calls should use the standard, self-describing Guava precondition API, so the checks are readable and consistent across files.

In `SuggestionClickListener.onSuggestionClick`, when the host is not destroyed, the code asserts that `queryState` is non-null and that `host.srpSource` is non-null. It does this through `ag.gd(...)`, imported from `com.google.common.base`. The name hides the semantics. From the usage it behaves like a state check that throws when the condition is false. The same opaque `gd` call appears on `Preconditions` in other classes, along with similar helpers elsewhere. So this is a codebase-wide cleanup, not a local fix.

I'll replace both calls with `Preconditions.checkState`, import `com.google.common.base.Preconditions`, and drop the `ag` import. I choose `checkState` over `checkNotNull` because the argument is already a boolean, and `checkState` probably keeps the current exception type. I should still confirm that `ag.gd` really throws `IllegalStateException` so behaviour doesn't shift. A test should pin down that a null `queryState` or a null `srpSource` still throws before any Bundle is built, and that a destroyed host still drops the click silently.